The PLUS coupon adapters compare `use_status` against bare integers (0, 1, 2, 3). Nobody can tell which state each number means, and the checks could drift apart between adapters. The status checks should read as named coupon states, and what users see must stay the same.

In the coupon list adapter, the validity text for items on the keep_days path depends on whether `use_status` equals 0. When keep_days is positive and the coupon is still in the unclaimed state, it shows "领取后N天有效". When the status is anything other than 0, it formats `expire_at`. `PlusHomeInAdapter` does the same kind of thing with 0, 1, 2 and 3 to pick button text and colours. Its comments say "status 3" and "statuses 2 and 3" because the literals themselves say nothing. I'm replacing every literal with a member of `PlusCouponsUseState`, imported from the common constants package: UnGet for 0, UnUse for 1, BeanUsed for 2 and Past for 3.

I'm keeping the constants in a shared place instead of adding private ones to each adapter, so both adapters agree. The new name for each comparison has to hold exactly the number it replaces, or behaviour shifts. A useful test checks the four constant values and also checks that the validity text and the button label and colour for each status are the same as before.